Several handlers in this activity, and the same pattern in many other classes, read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_XXXX.txt file. The value read today carries the NUL bytes that cmdline uses as separators and terminators, and any arguments after the name, so the text written to those files is not a clean process name. The reader is also never closed, so each call leaks a file handle. The pid files should hold only the process name, and the cmdline file should not stay open after it has been read.

Each block opens a BufferedReader on a FileReader for "/proc/" + mPid + "/cmdline" and takes the first line with readLine(). cmdline has no line breaks. Its arguments are separated by NUL characters, and it usually ends with one. readLine() therefore returns the whole buffer as one string, embedded and trailing NULs included. That string goes straight into the suffixed value written to the pid file, so the file gets stray control characters and possibly argument text. The reader is never closed either. These handlers can run more than once, so the descriptors pile up until garbage collection gets to them.

My fix closes cmdlineReader as soon as readLine() returns and keeps only the part of the string before the first '\0'. I am choosing indexOf plus substring over trim() because trim() strips only the ends. If cmdline holds more than one argument, trim() would leave the internal NUL and everything after it in place. split("\0") would give the same result as my approach, but it builds an array just to take element zero. A plain cut at the first NUL states the intent directly. I am closing the reader inline rather than rewriting each block into try-with-resources. That keeps the surrounding try/catch layout and the file-writing code untouched.

Edge cases. When readLine() returns null, as it does for an empty cmdline, the guard skips the cut, so nothing new can throw there. A string with no NUL is left exactly as read. A string that starts with a NUL becomes empty rather than carrying the control byte forward. The fix has to go into all six places in this activity, for pid_4244, 8676, 8656, 1138, 209 and 3929. The same read-then-write shape also exists in the other classes that write pid files, such as Integration186Model, Interpreter108Item, Threading14Ark, Closure169Comp and Staging209Configuration, and they need the identical edit. Probably more classes follow the same template, and I should search for every readLine() on a cmdline reader.

A test should pin down the string cleanup on its own. Input "com.example\0" should give "com.example". Input "com.example\0--flag\0" should also give "com.example". A string with no NUL should come back unchanged, and a null input should stay null. On a device run, the pid file should contain the process name followed by the numeric suffix, with no NUL bytes. Repeatedly triggering a handler should not grow the process's open file descriptor count.